The two animator fields on the notification clean-complete screen are misspelled as "listAimator" and "promptAimator". The typo shows up in every place that builds, configures or plays the slide-in animations for the function list and the clean prompt. It makes the code harder to search and read, and it invites confusion with nearby fields that are spelled correctly. Please correct the spelling of these fields throughout the class. The screen must behave exactly as it does now: same targets, same start and end positions, same durations, and the same visibility changes when each animation starts.

Right now startAnimator builds two ObjectAnimators on "translationY" and stores them in fields declared with the misspelled names listAimator and promptAimator. The list animator slides functional_List up from screenHeight / 2 to its current translation and makes the list visible when it starts. The prompt animator moves ll_Clean_Prompt from the list's translation to its negation and makes the prompt visible when it starts. Each is set to 500 ms, and then both are played together in ll_function_animatorset, which is itself set to 500 ms. The existing comments already describe this: the set's duration overrides both children, and both prompt values are read at construction time.

The fix is a plain rename to listAnimator and promptAnimator. I rename the fields themselves rather than adding correctly spelled aliases or wrapper accessors, because both fields are private, so nothing outside the class can refer to them. That makes a rename the smallest clean change. I update every reference inside startAnimator: the construction, addListener, setDuration, and the play(...).with(...) call. I leave the neighbouring oddly named fields, scaleanimSet and ll_function_animatorset, alone so the change stays focused. Any other use of the old names elsewhere in the file still needs a look, because a missed reference would simply fail to compile.

No behaviour should change. The values passed to ofFloat, the listener bodies, the durations and the set wiring all stay the same. There is no real logic to test here. A successful build is the main check, plus a quick manual run of the screen to confirm that the list and the prompt still slide in together and become visible.